The list scroll callback on OnListScrollListener is misspelled as "onSroll", and the refresh helper in BaseListEventHandler is misspelled as "setRefreshSateFinished". The misspellings spread to every implementer and make the API awkward to find and read. Both names should be spelled correctly everywhere they appear, with no change in behaviour.

Today BaseListEventHandler's onScrolled calls mScrollListener.onSroll whenever a listener is set and the RecyclerView has children. Fragment_RBnot, Fragment_RBalready, CourseActivity and ActivityCenter implement onSroll to toggle pull-to-refresh, or in ActivityCenter's case do nothing. Because this is an interface method, renaming it to onScroll has to happen in the interface, the call site and every implementation together, or the build breaks. The @Override annotations help here: any implementer I miss turns into a compile error instead of a silent no-op. Fragment_RBnot also has a comment that mentions onSroll, and that comment needs the same fix.

Renaming is cleaner than keeping a deprecated alias, since this is an internal interface and all implementers can be found. setRefreshSateFinished is package-private, so renaming it only touches its callers, such as onDataLoaded. I should still search the package for any other callers. Behaviour is unchanged, so compiling the project and scrolling a list to check the refresh toggle is enough.